A deep link from the main activity should be able to open the cooldown profile screen, but today the activity's dependency graph has no injectors for that screen, so navigating there cannot supply its dependencies. The activity should provide whatever the cooldown profile screen needs, just as it already does for its other deep-link and first screens.

MainActivityModule is the activity's Dagger module. It already pulls in the authentication step handlers, OnboardingStartInjectorsModule for its first screens, TextInputInjectorsModule, and WearOSInjectorsModule. The cooldown profile screen is now reached through one of the activity's deep links, but its injectors are not in the activity graph, so resolving them from the activity would fail. The fix that matches the existing pattern is to include the profile screen's injectors module, CooldownProfileInjectorsModule, in the module's includes list. Binding each injector by hand in MainActivityModule would scatter screen-specific wiring into the activity. I also want to update the class comment so it names the deep-link screens next to the first screens.

The module itself still has to be created or exposed in the profile package, probably in a file that is not part of this edit. I need to check that none of its bindings clash with the other included modules, because a duplicate binding would break graph compilation. A test should open the deep link and check that the cooldown profile screen gets injected. At minimum, the Dagger graph has to compile with the new include.